The peer set passed to `RequestSender.submit` is documented as the peers a request should go to. The wanted meaning is the opposite: peers the request must stay away from, for example ones that just failed. The contract should say exactly that, so callers and implementers agree.

Today the Javadoc on `submit(request, peerConstraint)` calls the set "peers to use", with an empty set meaning "no target peer". The overload `submit(request)` repeats this in its comment when it passes `Set.of()`. What we need is a way to keep a request off certain peers, such as a retry that should not land on the peer that just served bad data. Pinning a request to named peers does not give us that. I am reinterpreting the existing `Set` parameter rather than adding a second one. The overload already passes an empty set, and "excludes none" keeps that call meaning "any peer". The signature and the `Response` record stay as they are.

The docs are only half of it. Every implementation and every caller that currently builds a target set probably needs a look, because passing a former target set would now avoid exactly those peers. I also need to decide and document what happens when every available peer is excluded. A test should check that the peer in a `Response` is never in the excluded set, and that an empty set still lets any peer serve the request.